The embedded checkout dialog does not build cleanly. Its lazily created progress spinner is handed the fragment's nullable context. The dialog also cannot refer to the address fragment, the overview fragment or the coroutine address-update helper under the names the rest of the checkout flow uses. It should build and show progress reliably while attached.

Today `lazyView` builds a `ProgressController` from `context`, the fragment's nullable getter. `ProgressController` probably expects a non-null `Context`, so this either fails to compile or hides a null until the spinner is first shown. Because the value is `by lazy`, it is only read on first access. Switching to `requireContext()` therefore keeps the timing as it is and makes a detached access fail with a clear message instead of passing null along. I prefer this to `context!!` or a null check that silently skips the spinner. The edge case is touching `lazyView` after the dialog is detached. Callers such as the new `ResultObserver` already check `isAdded` before doing fragment work, which I think is the right pattern to keep.

I also need the dialog to import `updateUserAddress` and the two fragment classes under the same aliases that `InfoClickAction` and `ValidationWatcher` use: `CheckoutAddressFragment` and `ManufactureOverviewFragment`. That way the host's naming matches its collaborators. I still need to confirm that those aliased classes and the helper resolve in the project. A test should show that displaying progress while the dialog is attached creates the controller with a real context.